Tapping a category tile in a home section does not open its list as it should. The tap handler treats the section's adapter as a different adapter type than the one the home screen uses. Tapping a home category should open the category list for that item's id, set the toolbar title to "Categories" and select the right navigation page. This is a core way into the catalogue from the home screen.

For the category case, the listener casts its owner to `CategoryAdapter` from the `home` package and reads `adapter.categories`, a list of `model.Category`. The home sections, though, are probably built on `app.home.ArtistAdapter`, which this file already imports and which keeps its entries in `items` as `Artist2`. If so, the cast throws on every tap and nothing opens. I'll cast to `ArtistAdapter` and read the id from `adapter.items` at the holder's adapter position. That keeps the rest of the branch intact: the "ishome" flag, the id, page 5 for a home category and page 1 otherwise. I'd rather not keep a second adapter type alive only so this cast compiles. Both the `home.CategoryAdapter` and `model.Category` imports then go.

While I'm in this branch, I'll replace the unclear `fragment.W(bundle)` and `getSupportActionBar().s(...)` calls with the standard `setArguments` and `setTitle`. The sibling `ItemClickListener` and the search fragments need the same replacement so the call sites stay consistent. I still need to check that `Artist2.id` holds the category id that `CategoryListFragment` expects for the "ishome" path. A test should tap a home category and assert three things: the fragment receives "ishome" true plus that item's id, the title is the categories string, and `updateNavigation` gets 5. The non-home path should still pass no arguments and select page 1.